The shared preferences interface has renamed its typed accessors, and the integer read and write calls that TimeFilter makes no longer match it, so the class stops building. TimeFilter should use the renamed integer accessors while keeping its behaviour. Saved start and end hours must survive under the same stored key names, and the defaults when nothing is stored must not change.

TimeFilter keeps two hours in the default preferences. getStartTime reads the PREF_NAME_START_TIME key and falls back to getCurrentHour. getEndTime reads the PREF_NAME_END_TIME key and falls back to getPreviousHour, so with nothing stored the end is one hour behind the start. The two setters write the given int with no range check. All four go through Prefs.getDefault() and call getInt or putInt. The preference implementations now override getInt2, putInt2, getString2, putBoolean2 and the other renamed methods, and callers elsewhere are moving to them. The old integer names therefore no longer resolve here. Why the methods carry a trailing 2 is unclear to me, but callers have to use them.

I will make the smallest fix: switch each call to the renamed method and leave the key strings exactly as they are. The comment warns that renaming those keys would lose saved values. I am not adding old-name wrappers to Prefs, because that would probably mean duplicate overrides in every implementation and would undercut the rename. The defaults and the lack of a range check stay as they are. A test should pin three things down: with an empty store, start equals the current hour and end equals the previous hour; a set followed by a get returns the same value for each key; and values written under the existing key names still read back.